The module activities and the shared drawer helper wrap every findViewById call in a redundant explicit cast, such as (TextView) or (DrawerLayout). This clutters the setup code and triggers "redundant cast" warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

Right now DeviceModuleActivity's onCreate assigns btnback, btnnext, btndefault, btnhome, mdrawerly and mdrawerlist by casting each findViewById result to TextView, DrawerLayout or ListView. With a compile SDK where findViewById is generic, returning a type inferred from the assignment target, those casts do nothing, and the IDE flags them. I'm dropping the cast and leaving the assignment, so the field's declared type drives inference. The runtime check is unchanged, and a wrong layout type would still fail with a ClassCastException.

The same pattern appears across the other module activities and in ModuleDrawer's activity.findViewById calls, so I'm changing them all together rather than file by file. The one thing to check is that each field is declared with the concrete type the old cast named. If a field is declared as plain View, the cast can't simply go without changing its use. No new test is needed; the project compiling cleanly and the screens inflating as before are enough.